In the zoom gesture detector, the start handler's two integer parameters are named `h` and `w`, but the first one is used as the horizontal offset and the second as the vertical one. The names should show which axis each value belongs to, so callers stop swapping them. Behaviour should not change.

Right now `handleStartProgressEvent(action, event, h, w)` returns unless the action is 5. Otherwise it obtains a copy of the event into `previousEvent`, resets `timeDelta`, and updates the touch points. It then stores the result of `isEdgeTouch(h, w, event)` in `zooming` and sets `gestureInProgress` only when that result is false. Inside `isEdgeTouch`, the first int is added into the X offset and the second into the Y offset. So `h` actually drives the horizontal axis, and the name invites a mix-up. Swapping the argument order would change which offset each value feeds, which is a behaviour change. Renaming in place, to `width` then `height`, keeps every value in its current slot.

The same rename belongs in `isEdgeTouch`, whose parameters are just `i` and `i2`, along with its comment that refers to them. Other overrides of `handleStartProgressEvent`, and the base declaration, probably use similar names and still need a look. A test should confirm that the first int shifts only the X edge check and the second only the Y check.